The shop edit adapter and its sibling, the app edit adapter, are hard to read. They cast the result of every `findViewById` call by hand. They write `androidx.core.view.MotionEventCompat` out in full inside the drag handle listener. Several local names say nothing or mislead: `url` holds a local file path, `ll_p` holds the delete frame's layout params, `str` is the dialog message, and `arg0` is a click listener parameter. They also carry leftover noise such as a needless `(double)` cast and `Color.rgb(255, 255, 255)` for white. I want both adapters tidied so they read clearly, with no visible change to the edit screen.

Right now the view holder fills its fields with explicit casts such as `(SwipeLayout)` and `(FrameLayout)` on each `findViewById`. The bind code then builds icon paths in a variable named `url`, even though the value is a relative path joined to `AppStorage`'s image path and passed to `File`. It sets the delete frame's size through a variable called `ll_p`, a name that suggests LinearLayout params although the type is `FrameLayout.LayoutParams`. The confirm dialog text is built into `str`. None of this is wrong, but every reader has to stop and translate it. The same patterns appear almost line for line in the app edit adapter, so I mean to clean both in step and keep them matching.

The casts can go because `findViewById` is generic in the SDK we build against, and each holder field already has a concrete declared type, so inference picks the right view class. For the dialog, `text` is declared as `TextView`, so the cast there can go too. I still want to check that the `AlertDialog` class this file imports offers the generic `findViewById`. If it does not, that one cast has to stay.

For the drag handle I will import `MotionEventCompat` once and call it by its short name. I considered switching to `event.getActionMasked()`, since the compat helper is probably deprecated. I am keeping the call itself as it is, because this pass is about readability, not behaviour, and swapping APIs belongs in its own step. The touch listener still starts the drag on `ACTION_DOWN` and still returns false.

The renames are local. `url` becomes `iconPath`, and it is reused for both the minus icon and the change icon, as before. `ll_p` becomes `delete_p`, `str` becomes `message`, and `arg0` becomes `view`. None of these names reach outside the method, so nothing else in the project needs to change. I keep `fl_p` and `img_p` as they are, because their names already match their types well enough.

The value changes need a careful check that they really are identical. `getScreenWidth()` probably returns an int. Multiplying an int by the literal `0.75` already promotes to double, so dropping the explicit `(double)` gives the same product, and the `(int)` truncation still applies afterwards. `Color.WHITE` is the opaque white that `Color.rgb(255, 255, 255)` produces, so the delete label keeps its colour. The 70dp delete width, the 0.75 screen-width text frame, the theme-based icon folders and the "削除" label all stay as they are.

For verification, the main thing is that both adapters compile with the casts removed, which proves the inference holds. After that I want a quick manual check of the edit screen in both the shop and app variants and under both themes. The minus icon should still open the swipe and reveal a 70dp delete area with white text. The handle should still start a drag on touch-down. The name text should keep its width and position. The delete confirmation should still show the same centred message, naming the shop and its member number.